After a reset to defaults in the preferences screen, the stored settings go back to their defaults, but the screen still shows the old values. The suggestions checkbox and the item-click mode list should show the restored values right away, so users are not misled about their current settings.

In the reset branch, the activity builds a Settings object and writes back the suggestions flag and the item-click mode through storeSuggestionsOn and storeItemClickMode. I assume this happens after the preferences have been cleared, so the getters return defaults. Only the stored values change. The Preference widgets already on screen keep whatever they showed before, because a CheckBoxPreference or ListPreference does not reload when the underlying SharedPreferences change behind it. So the screen stays stale until the activity is reopened.

The simplest fix is to push the same values into the widgets right after storing them. I'll look up the "suggestions" checkbox with findPreference and call setChecked. I'll also set the existing contextMenuPref list to String.valueOf of the item-click mode, because a ListPreference holds string values. Another option is to rebuild the whole preference hierarchy, but that is heavier than two direct updates. One thing to confirm is that the list's entry values are the numeric mode strings, or no entry will be selected. A test should reset and then check that both widgets show the defaults without reopening the screen.